The feed tracker adapter relies on unreadable identifiers where it builds its Glide image options (`eb.f_2(0).f(oa.j_2.d)`) and where it creates its tooltip (`g_2.a`). Nobody can tell which disk cache strategy is in use or what creates the tooltip. This should be rewritten with clear, meaningful names, matching the cleanup in the other general adapters, while keeping the same caching and tooltip behaviour.

Right now `FeedTrackerNestedAdapter` shows its tooltip through `g_2.a(context, builder)`, imported from an unclear tooltip package. It loads the label icon with `.apply(eb.f_2(0).f(oa.j_2.d))` before attaching `FeedTrackerLabelListener`. Neither call says what it does. The sibling adapters are being moved to `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and to the `app.tooltip` classes. I want this file to use the same forms so all the adapters read alike. `oa.j_2.d` is treated as `DiskCacheStrategy.RESOURCE` elsewhere in this cleanup, so I'll map it the same way here to keep caching identical. `eb.f_2(0)` becomes a plain `RequestOptions()`, as it does in the other adapters.

For the tooltip, I'll import `Tooltip` from `app.tooltip` and call `Tooltip.make(context, builder)`. I'll leave the builder calls, `e_2.BOTTOM`, `builder.b()`, `show()` and the `isToolTipShown` flag alone. I still need to check that `Tooltip.make` returns the same type that `tooltipView` is declared as. I also need to check whether `e_2` and the builder type should move to `app.tooltip`, the way `AppHomeHelpfulViewHolder` moves them. A test should confirm that the icon still loads with the RESOURCE disk cache strategy and the label listener. It should also confirm that the tooltip still shows once and sets `isToolTipShown`.